On the hide and home screens, the generated event and exception entry points reject the calls they are meant to handle. dispatchEvent, called with a component, component name, event name and argument array, raises WrongType. process-exception, called with an exception, raises WrongType. As a result, events never reach their handlers and runtime errors never show the error dialog. Both screens should dispatch correctly and show the error dialog, and tests should cover this.

The frame classes check types in a match stage before apply runs, and that stage does not agree with the casts apply performs. For selector 12 (processException), match1 accepts the argument only when it is a hide or home instance, yet apply1 hands it to processException unchecked. Any real exception, such as an IllegalStateException or a YailRuntimeError, is therefore rejected with -786431. For selector 13 (dispatchEvent), match4 checks hide/home, Component, String, String, while apply4 casts to Component, String, String, Object[]. The first argument position expects the form, which shifts every check by one, so a genuine call fails. The existing ScreensTest even asserts that process$Mnexception throws WrongType, which locks in the bug. I want the match stage to check exactly what apply casts to. Widening it to accept anything would be the wrong fix, because then a wrong argument would fail later with a ClassCastException instead of being rejected cleanly. So selector 12 accepts any value, and selector 13 checks Component, String, String, Object[] at -786431 through -786428. The doc comments need the same correction.

The tests should pin down three things. First, dispatchEvent.apply4 on hide returns TRUE. Second, process-exception with an IllegalStateException shows a "Runtime Error" dialog. Third, on home, a non-array fourth argument still raises WrongType with no dialog, a valid Click shows the "Sorry !" dialog, and a YailRuntimeError shows its own title and message with "End Application". The hide test method now throws Throwable because apply calls declare it.